In FundAccountViewBinder, the click listeners on the currency view and on the visibility icon name their parameter `p0`. That name tells a reader nothing about the argument. It should carry a clear, conventional name so the handlers read like the rest of Android code and are easier to maintain.

Both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. Neither body uses the parameter, because they work through `holder.currencyView` and `holder.visibilityIcon` directly. Each body first compares `Settings2.count` against that view's `hashCode()` to drop repeated clicks. The name `p0` is unclear and is probably a leftover from generated override stubs. The fix is purely cosmetic: I rename the parameter to `view` in both overrides.

I could also swap the anonymous objects for lambdas, or have the bodies use the parameter instead of the holder fields. That goes beyond a rename and risks changing behaviour, so I keep the scope to naming. The parameter is only referenced inside its own method, and Kotlin overrides may rename parameters without breaking callers, so nothing else needs to change. No test is needed beyond confirming that the code still compiles and that click throttling behaves as before.